Callers that need to know whether any inspection from a whole family (for example, all data-flow inspections) is turned on for a given file cannot ask that today. They can only check single inspections. The answer should follow the current project inspection profile, and tests need a predictable result.

OCInspectionUtil already has code that walks CidrInspectionToolProvider's inspection classes and looks them up in the current profile. What it lacks is a per-file query for a family of inspections, where the family is given by a base class. Per-product config such as clangd DFA enablement probably needs exactly this: "is any data-flow inspection active for this file?" I add a static helper that takes the file, the group class and a default. It filters the provider's classes with groupClass.isAssignableFrom, resolves each short name to a HighlightDisplayKey, and asks inspectionProfile.isToolEnabled(key, file) so scopes are respected. The result is true if any class passes.

For edge cases, a class with no short name or no registered key counts as disabled and does not throw. In unit-test mode I return defaultValue instead of consulting the profile, so each test can choose the outcome it needs. A test should check that one enabled subclass makes the result true, that a group with every inspection disabled gives false, and that test mode returns the default.